Our UI tests click views by calling performClick directly, often after forcing a hand-made measure/layout with hard-coded sizes. That bypasses whether the view is actually visible and tappable on screen. Tests should tap views the way a user would, find dialog options by their visible text, and fail when a tap cannot land.

Right now the sort-dialog test calls performClick on the sort control. It then grabs the dialog's recycler_view, measures it at 1080 by up to 1920, lays it out by hand, and clicks the label of the child at index 1. That passes even if the option isn't really shown or is hidden behind something. It also ties the test to the item's position rather than to "招考人数". The same habit shows up across the other screen tests.

I'll use the shared tap helper from TestViews, which returns whether the tap landed. The assertions go around it. For the dialog, I tap on the window's decor view by the text "招考人数" instead of picking a child index, so the manual measure/layout goes away. The follow-up checks stay as they are: the dialog is dismissed, and the sort text updates through idleUntil. Those checks pin down that a real tap on the labelled option selects it.